The palette block generator writes one image per block into folders named after each category and section. Each block's entry in the page text links to its image, but those links often point nowhere. The link is built from the raw category and section titles, with spaces left as they are. The folder names strip some characters from those titles. Every block's image link should point at the folder the image was actually saved to, so the generated documentation shows its pictures. The visible page text should keep the original titles.

In the category loop, the generator strips each title with VerificationHelper.removeNonAlphanumericUnderscoreSpace and uses the result to name the category folder. It then reuses the same local, title, for the section folder. When it fills the block template, though, it substitutes [CATEGORY] and [PAGE NAME] with category.getTitle() and section.getTitle(), the unstripped titles with spaces left as they are. So any title containing characters the helper drops produces a link to a folder that does not exist. Even clean titles contain spaces, which are left unencoded in what is meant to be a link path.

The fix is to build the link from the same strings that name the folders, with spaces encoded as %20. Because the single title variable is overwritten by each section, the category's stripped name would be gone by the time the template is filled. I'll keep it in its own variable, catTitle, and declare the section's title freshly inside the section loop. Both are still in scope where the template is filled. I'm only encoding spaces rather than running a full URL encoder. After stripping, only letters, digits, underscores and spaces should remain, and a general encoder would probably turn spaces into '+', which doesn't suit a path. [BLOCK SPEC] and [HELP TEXT] are left alone, and the comment should note that folder names and image links share the stripped title.

A test should run the generator and walk PaletteNode.primaryTree, indexing categories and sections the same way. For every tag of every BlockTagNode, it should check two things: that a readable PNG exists in the section folder, and that that section's code.txt contains the folder path with %20 in place of spaces, ending in the tag's .png. It should also check that a reasonable number of blocks were covered, so the test can't pass vacuously.